The SmartCAN data test that sends two requestDeviceData calls (an SPN request for 190 and a PID request for 12) fails now and then. It assumes the SPN answer always arrives before the PID answer. The plugin handles the two requests concurrently, so the answers can come back in either order. When they swap, the test fails even though the plugin behaves correctly. The test should accept the answers in any order while still checking the same values for each one, so that it stops reporting false failures.

Right now the test reads connectedData at index 2 and treats it as the SPN answer. It checks requestType "ECAN_DATA_REQ", canPropertyType "SPN", canPropertyID 190, value "1f40" and response size 2. It then reads index 3 as the PID answer and checks the ID 12, value "0000029a" and sourceComponent 3. Both exec calls go to the plugin, which probably runs them on a thread pool. Nothing guarantees which answer is delivered first, so this index-to-type mapping is the cause of the flaky failures.

I want to keep awaitJson on indexes 2 and 3, since exactly two answers are expected there. For each one I check requestType "ECAN_DATA_REQ", then store its data object in a HashMap keyed by canPropertyType. After the loop I take "SPN" and "PID" out of the map and assert their fields as before. I considered forcing the plugin to answer in order, but that would change production behaviour only to suit a test, and the concurrency is probably intended. Sorting by canPropertyID would also work, but keying by type reads more clearly and keeps the type check implicit. The map needs java.util.HashMap and java.util.Map imports.

Edge case: if both answers carried the same type, one would overwrite the other. The remaining lookup would then return null, and calling a getter on it fails the test, which is correct but less clearly reported. So the test still pins down that exactly one SPN and one PID answer arrive, each with its own values, in any order.